The project keeps more than one string utility class with an isEmpty check. This view model for editing the promotion bank card calls one of them, StringUtils3, while other view models and screens in the codebase do the same. We want these call sites to use a single shared helper, StringUtils2, so emptiness checks behave consistently everywhere. Any duplicate helper that is left over can then be removed.

Here, ModifyPromotionBankCardViewModel uses StringUtils3.isEmpty in three places. updateBankInfo uses it to turn a null or empty user name into "". rightTextOnClick uses it to reject an empty bank card number or branch before anything is sent. The bankId == -1 check sits between those two and does not use the helper. The same switch to StringUtils2 is happening in PromotionCertifiedViewModel, PerfectionInfoViewModel, QuestionAnswerDetailActivity and GsyPlayerTikTok. So I'm swapping the import and each call here, and I'm not keeping a local wrapper or an alias to the old class. The swap only holds up if StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty did. I still need to check whether either version counts whitespace-only input as empty. If the two differ, a card number made only of spaces would stop or start passing validation.

Other files in the project probably still reference StringUtils3. I'll search for them before anyone deletes that class. A test should check that updateBankInfo sets name to "" when the name is null or empty. It should also confirm that rightTextOnClick shows "请输入银行卡号" for an empty card number and "请输入开户支行" for an empty branch, still in the same order.